In the multi-trim screen, the flag that makes the ffmpeg failure callback skip the error toast and back navigation is called `pendingTrim`. The name suggests a trim is waiting, but the flag actually means the user stopped a running trim. That makes the failure path hard to read. It should be renamed to say what it means, with no change in behaviour.

Today MultiTrimRetryClickListener sets `activity.pendingTrim = true` just before calling `sendQuitSignal()` on a trim task that is still running. MultiTrimFfmpegHandler.onFailure then checks the flag. If it is false, it shows "Something went wrong" and calls `onBackPressed()`. If it is true, it swallows the failure once and clears the flag. So the flag really means "the user cancelled this trim", not "a trim is pending". I'll rename it `trimCancelled` rather than invert its meaning or add new state. That is the smallest change that fixes the misleading name, and the logic stays exactly the same.

The field declaration in MultiTrimActivity, the write in the click listener, and the read and reset in onFailure all have to change together. The comments in both places need the new wording too. I should search the project for any other use of `pendingTrim`. A test should pin down two cases. After a quit from the button, onFailure shows no toast, does not navigate back, and resets the flag. A failure with no cancel still shows the toast and goes back.